The review screen's summary map works, but its Google Maps code uses terse, unclear method names (such as `f0`, `g().b`, `k`, `w`, `a` and `i`). This makes it hard to see what the map does or to check it against the Maps documentation. I want these calls written with the Maps SDK's descriptive method names, with behaviour exactly as it is now. The other map screens that use the same calls should read the same way.

The fragment wraps the map request (`mapFrag.f0(this)`) in a try/catch that only records failures to Crashlytics, so no ready callback and no fade-in follow. `onMapReady` returns early when `selectedAddress` has no coordinates. Otherwise it turns off two UI settings and sets map type 1. It builds a marker at the address with a 0.5/0.8 anchor and a bitmap icon, then adds it. It moves the camera first to centre on the point and then to zoom 14, applies the style and schedules the fade-in. From the surrounding comments and types, these calls must be the map toolbar toggle, the all-gestures toggle, `setMapType`, `position`, `addMarker` and `moveCamera`. I'll swap each one for its descriptive name, one for one.

I keep the two `moveCamera` calls separate and in the same order rather than merging them into a single `newLatLngZoom`, because the comment says the two updates are applied in this order and I want no change in behaviour. The marker's `.f` and `.r` calls still use terse names; they probably set anchor and icon and need a separate look. The same pattern appears in `ReviewDetailsFragment`, `RestaurantMapFragment` and `DriverTrackingActivity`, so I'll convert those in the same sweep. A test with a mocked `GoogleMap` should check four things. Toolbar and gestures end up disabled and the map type is 1. One marker is placed at the address. The camera moves twice, centre then zoom. Fade-in is scheduled, but not when the address has no coordinates or when the map request throws.